The file read and write helpers in Utils leak their reader or writer whenever an I/O error happens partway through, because close is only reached on the success path. Repeated failures can exhaust file handles. Both helpers should always release the stream, whether the operation succeeds or fails.

Right now the read helper loops over fr.read(b) with a 1024000-char buffer, appending into result, and only calls fr.close() after the loop ends normally. If read throws, control jumps to the catch blocks and fr is never closed. The write helper has the same shape: it creates a FileWriter, then write, flush and close run in sequence, so a failure in write or flush skips close. I'll wrap the loop in try/finally with fr.close() in the finally block, and do the same around write and flush. That keeps the existing catch handlers, return value and the data == null delete branch unchanged.

I'm not switching to try-with-resources, because a minimal finally matches the surrounding style and keeps the behavior of the outer catches unchanged. One edge case: an exception thrown by close inside finally replaces the original one. That is acceptable here. A test should inject a reader or writer that throws mid-operation and assert that close was still called.